The sign-task-list callback gets its result from a class in the core `f` package called `l`, through the calls `a()` and `b()`. That tells a reader nothing. The result-producing classes in that package need names that say what they build and how they are called, so the callbacks become readable and easier to maintain.

Today `GetSignTaskListCallBack.onSignetResult()` passes `l.a().b()` to `onGetSignTaskList`. By the signature, that expression yields a `GetSignListResult`. Judging by the shape, `a()` probably returns a shared instance and `b()` builds the result, but the one-letter names hide both of those things. The other callbacks follow the same pattern with other letters: `n` for login, `m` for live check, `q` for sign image, and so on. So this is a package-wide naming problem, not one class.

I am renaming `l` to `SignListResultBuilder`, with `getInstance()` and `build()`. The other classes get matching names such as `LoginResultBuilder` and `SignDataPinResultBuilder`. That keeps the convention uniform, which is better than adding friendlier wrappers that sit beside the letters. The behaviour must stay exactly the same: the same object is fetched and the same call order runs. Still to check: whether anything else refers to the old names, for example proguard rules or reflection. A test should confirm that `onGetSignTaskList` still receives the `GetSignListResult` that the builder produces.